The unbind-with-point-transfer coroutine uses names that mislead readers. Its boolean parameter is called showError, yet it only decides whether the caught exception gets logged; an ErrorState is posted to the UI either way. The card looked up as the transfer target is called cardData, which hides that it is the default card receiving the points. I want both renamed so the names say what they do, with behaviour left exactly as it is, so future callers don't expect the flag to suppress user-facing errors.

Today UnbindCardTransferCoroutine takes showError, posts loading, looks up the default card with viewModel.findDefaultCard(), and calls repo.transferPoint from the removed card's membershipCardCode to the default card's code, or an empty string if there is none. On an API0001 return it posts a PointTransferResult when both the point value and the default card exist. Otherwise it posts unbind success and reloads the member cards. In the catch block the flag only gates Logger.log(e), and ErrorState is posted regardless. The existing comment already admits this, so the name is simply wrong. Someone reading a call site with showError = false would reasonably expect no error UI.

I'm renaming the parameter to logErrors and the local to defaultCard. Keeping the old name and leaning on the comment doesn't fix the call sites, which is where the confusion happens. Changing the behaviour so the flag really suppresses ErrorState would be a different decision with UI consequences, and that's not what I'm after. The comment in the catch block gets updated to the new name. Loading is still cleared in finally.

The parameter is public within the module, so any caller that passes it by name as showError = must be updated. I still need to search for those call sites. Positional callers compile unchanged. A test should pin down two things. ErrorState is posted on a thrown exception whether logErrors is true or false, and logging happens only when it is true. The transfer and unbind paths should keep producing the same events as before.